The day editor has two entry points in the main screen that have no test coverage: tapping the day number on the tab page, and tapping a row in the all-history list. Without tests, a change could quietly break which day opens, where the editor is placed, or how the chevrons page between days. I want both entry points covered. Tapping the tab's day number should open today's editor, and its left chevron should go to yesterday. A history row should open that day's editor over the list, and the right chevron should move forward from there.

The H-series tests in HistoryMainJobsTest already seed history with storeHistory(icon, days(20, 10)), start MainActivity and work through pages with helpers like page, row, click and text. The H4 scenario, opening a day's editor, has no tests yet for either entry point. With twenty stored days, today should show as day 21. On the tab page, page 2, I tap R.id.elapsed_days and then look up the child fragment tagged "historyItemFragment". I check that its header reads day_number_header with 21, that its date reads the uppercased "today" string, and that right_chevron is INVISIBLE, since there is no day after today. I then tap left_chevron and look the fragment up again, because paging probably replaces the fragment. The new one should show day 20 and still be parented by exercise_container_view, so paging keeps the editor inside the tab.

On the all-history page, page 1, the rows come after a header and one row per active exercise. I probably need to confirm that layout against the adapter. Index 1 + getActiveExercises() + 2 should then be the third day row, and I expect it to show day 18. It is worth checking that this ordering matches the newest-first or oldest-first logic the list uses. The editor fragment there is tagged "HistoryFragItemTag" and sits in history_container_view, so I assert the parent id to pin down that it opens over the list.

Tapping right_chevron from day 18 should give day 19. This confirms that paging starts from the chosen day and not from today. No production code changes here; the tests fix the behavior that exists now.